The catalog facade's helper names do not say what they do. "getFormattedText" hides that it renders a price, and the subscription and cart-item helpers are equally vague. Callers such as the insufficient-balance dialog should read clearly, with on-screen output unchanged.

In InsufficientBalanceDialog, both the current and required balance views go through CatalogFacade.getFormattedText. The current balance is cut to an int before being turned into a string. The required amount is the fixed "500". The same helper is used for prices in the charges and order-item adapters, the item detail screen, and the subscription dialogs and fragments. The name says nothing about prices. It probably returns price markup rather than plain text, so a reader cannot tell what they get back.

I'll rename the helper at every call site rather than add an alias. Keeping the old name alongside would leave two names for one behaviour. In the same pass, openSubscription and getCartItem get clearer names in their callers. This is a pure rename, so the int truncation and the "500" literal stay exactly as they are. The rest of the project still needs a look for remaining callers. A build plus a check that the dialog still shows the same truncated balance and required amount should settle it.